EmptyLambdaRunner, like many sibling callback classes, implements the unclear interface rs4 and returns the unclear mdc.a instead of the standard Kotlin zero-argument function type and Unit. These classes should present as ordinary Kotlin Function0 callbacks returning Unit, so callers and readers can work with them consistently.

EmptyLambdaRunner holds a caseIndex and, in invoke, switches on it. Case 0 just returns mdc.a. The default case reads RecommendDdayCategoryFragment.Companion and also returns mdc.a. The class implements rs4, a name that says nothing about its contract. It is a zero-argument callback whose result is a unit value, and that is exactly Kotlin's Function0 returning Unit.INSTANCE. I'll switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE in both branches. I'll leave the companion read and the branch structure alone, because reading the companion may force class initialisation.

This can't be done in one class by itself. Callers that store or pass these objects as rs4 probably need to accept Function0 instead, so I still need to check every use of rs4 and mdc. Several sibling classes also extend ve6 or LambdaBase, and those move to kotlin.jvm.internal.Lambda at the same time. Some comments still say "returns mdc.a" and are now stale. A test should invoke both case 0 and a non-zero case and assert that each returns Unit.INSTANCE.